The generated serializers, LatestAssetIconCatalogSerializer among them, declare their child and type-parameter serializer arrays as ValueSerializer instead of kotlinx.serialization's KSerializer. They should use the library's own serializer type, so that they match the contract the serialization framework expects.

Right now childSerializers in LatestAssetIconCatalogSerializer builds a ValueSerializer array holding IntSerializer.INSTANCE followed by two StringSerializer instances. typeParametersSerializers is also typed as ValueSerializer[] and returns CornerRadius.EMPTY_SERIALIZERS. These methods belong to the generated-serializer interface, which in kotlinx.serialization is defined in terms of KSerializer. The ValueSerializer name does not match that API, so I am switching the return types and the array constructions to KSerializer and importing kotlinx.serialization.KSerializer. The order and contents of the elements stay exactly as they are.

The same rename has to happen in every sibling serializer that uses the pattern, including any locals typed as ValueSerializer. I still need to check that CornerRadius.EMPTY_SERIALIZERS and the other EMPTY_SERIALIZERS constants are typed so they fit a KSerializer[] return, because otherwise the code will not compile. A round-trip encode and decode of LatestAssetIconCatalog should pin down that the int field and the two string fields still serialize in index order.